The permission-capability request still uses the raw, untyped request base class. Its results come back as Object, its methods declare Throwable, and its listeners carry no type, so every caller has to cast and catch far more than it needs to. It also reaches the Axiom API through a data-source field name that no longer matches the data source. Bring this request in line with the other Axiom requests being moved to the typed base: results typed as UserPermissionCapResp, failures as Exception, typed listeners. Behaviour stays the same, with the admin endpoint still called for the given user name.

Right now UserPermissionCapRequest extends the raw BaseDataRequest. Its overrides of get, remoteLocal and rawRemote return Object and declare Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The nested FlowGetTask and SyncGetTask store raw listeners. The three static helpers, wrapResult, wrapRemote and wrapFlow, accept and return Object. The actual work is in queryPermissionCap, which builds an AxiomDataSource over AppRepository2.getInstance() and calls getAdminUserPermissionCap(userName) through the source's api field. Everything a listener gets is therefore untyped, and any caller of get() has to catch Throwable.

The need comes from the wider move of the Axiom requests onto the parameterised base. UserPermissionRequest, ChannelDeleteRequest and UnlockModuleRequest all become BaseDataRequest of a result type and Exception. They also switch their data-source access from api to axiomApi, so the field on the data source is probably being renamed alongside. If this class stays raw it compiles with raw-type warnings, and it will fail outright once `.api` is gone. So I parameterise it as BaseDataRequest<UserPermissionCapResp, Exception> and point queryPermissionCap at axiomApi.getAdminUserPermissionCap. The endpoint and the argument stay the same. This is the admin call, and it must not be confused with the operator call that UserPermissionRequest uses.

There is an alternative the code itself half-suggests. A comment near the bottom talks about casting whatever the base class's remote dispatch returns, and I could keep the raw types and push casts to each call site. That would leave the base class's contract loose and repeat casts everywhere. I prefer to type the whole surface instead. The overrides return UserPermissionCapResp and declare Exception, which is narrower than Throwable and allowed in an override. The listener parameters and the task fields become AsyncListener<UserPermissionCapResp, Exception> and AsyncFlowListener<UserPermissionCapResp, Exception>. The wrap helpers take and return UserPermissionCapResp. I keep the helpers as separate static entry points because the nested task classes call wrap() through them. I leave whatever cast helper exists for now; it still needs a look, but with typed returns it should become a no-op cast.

Behaviour should not shift. get() still returns localRemote(), so there is still no local lookup first. rawRemote still ignores its argument and calls queryPermissionCap, returning the response unwrapped, while the other paths go through wrap(). remoteLocal still wraps only a non-null response. SyncGetTask still reports null and non-null results through different tasks, and FlowGetTask still hands even a null result to onRemote. Typing the listeners leaves those null paths alone; they now carry a null UserPermissionCapResp rather than a null Object.

Narrowing Throwable to Exception affects callers. Code that catches Throwable around get() still compiles. Anything that relied on errors passing through as Throwable from these overrides would change, but queryPermissionCap only declares Exception anyway. Callers that cast the result to UserPermissionCapResp can drop the cast, although leaving it is harmless. I should also check that the rest of the project no longer refers to `.api` on AxiomDataSource, and that any other requests that used AxiomModuleDataSource follow UnlockModuleRequest.

A test should pin down several things. get() and remoteLocal() return the UserPermissionCapResp produced by getAdminUserPermissionCap for the given userName. rawRemote returns the unwrapped response regardless of the argument passed in. An exception from the API reaches the listener's error path as an Exception. For asyncGet with a flow listener, a null response still arrives at onRemote. For the plain listener, null and non-null responses are still told apart.